MapStateController is being rewritten in Kotlin, and its public surface now uses Kotlin properties. The fields mCurrentState and mCurrentRoute become currentState and currentRoute, getters such as getMapPosition() become properties, and isNavigating becomes a function. MapSettingUseCase still calls the old Java-style names, so it no longer compiles against the new controller. The same applies to a few getter-style calls on the palette mode, the settings repository and the map view type import. The use case needs to build again and behave exactly as it does today.

MapSettingUseCase is a thin layer. It saves a setting through mapSettingRepository and then pushes the change into the live map through mapStateController. Most of its methods read mapStateController.mCurrentState.mapApis to reach the spotCalloutLayer, sweptRouteOverlay or trafficOverlay. Some call mapStateController.getMapPosition().laneSpace to refresh the map scale. setTrafficFineEnabled checks mapStateController.isNavigating as a property. All of those spellings belonged to the old controller. The rewritten controller exposes currentState and mapPosition as properties and isNavigating() as a function, so every one of these call sites breaks at once. Other callers are being moved to currentState and currentRoute in the same way.

My plan is to rename each access in place: mCurrentState becomes currentState, getMapPosition() becomes mapPosition, and isNavigating becomes isNavigating(). I will not add forwarding getters with the old names to the controller. That would keep two spellings alive and undo the point of the migration. The other files already move their call sites instead, so matching that keeps the codebase consistent.

A few neighbouring calls follow the same getter-to-property pattern and should be fixed in the same pass. MapPaletteMode's getMode() becomes mode, both in the color setter and in the reset path that uses findByKey("auto"). The traffic layer value's getRoadType() becomes roadType. setUserLocationSettingReviewShowed on the repository becomes an assignment to isUserLocationSettingReviewShowed. I should confirm each target is a Kotlin property before the change, but the compile errors will point at any I miss. MapSpotKt.getALL_MAP_SPOT() still looks Java-style, but I leave it unless it fails to compile.

The import needs more care. The use case imports maptype.MapViewType and passes MapViewType.NORMAL to setDisplayMode. The new controller probably expects the type in app.map.types, next to MapStyle, RoadType and TrackingMode. I will import app.map.types.MapViewType2 with an alias to MapViewType, so the call sites stay readable and unchanged. I still need to check that MapViewType2 has a NORMAL entry with the same meaning, and that no other code in this file depends on the old maptype type.

Behaviour has to stay identical, and a few spots are easy to break with a careless rename:
- The isNavigating check must keep its negation, so updateLineMode runs only when not navigating.
- In the road-type branch, the traffic road type filter is set only when roadType is non-null, and that null check must stay.
- In the member-only path, guidanceObserver.clear() still runs only when memberRepository.isMember is true.
- The reset sequence keeps its order: style, display mode, tracking mode NONE, zoom, and the rest, including hideMapSettingControl and the setMapScale from laneSpace.

Tests should fix this behaviour against a fake or mocked controller:
- When spot names are turned on, setMapScale receives the lane space from mapPosition.
- When they are turned off, hideAllCallouts is called.
- setTrafficFineEnabled updates the condition every time, but calls updateLineMode only when isNavigating() returns false.
- A traffic layer value with a null roadType leaves the filter untouched.
- The reset path passes the "auto" palette mode and MapViewType.NORMAL to setDisplayMode.